The member check-in screen can fail when the member preferences fetch finishes after the user has already left it, because the late answer still touches the activity. A reply that arrives once the screen is gone should be ignored, so leaving mid-fetch never crashes or misbehaves.

Right now the `receivedData` callback only checks `response.isValid()`. It then calls `getMainActivity().setMemberPreferences(...)` before handing off to `loadInfo`. `loadInfo` already guards with `isAdded()` and logs and reports the detached case. But the activity call runs first, outside that guard. If the fragment is detached, `getMainActivity()` probably returns null or a stale activity, so the failure happens before `loadInfo`'s check ever helps.

Wrapping only the `loadInfo` call would leave the activity access exposed. A null check on `getMainActivity()` would still let a late answer write into an activity the fragment no longer belongs to. Adding `isAdded()` to the callback's condition matches the check `loadInfo` already uses and drops the whole late answer in one place. That means `loadInfo`'s detached branch no longer fires from this path, so its comment needs rewording to say the callback drops late answers and the log-and-report branch is only a fallback. Invalid responses stay ignored as before.

A test should deliver a valid response after detaching the fragment. It should see no crash and no call to `setMemberPreferences`. A second test should confirm that an attached fragment still stores and displays the preferences.